Before reading MMKV, the coupon list adapter and many other screens decide whether PoseidonCore is initialised by testing an unclear flag, `i_2.a`, imported from an okhttp3 package. Readers cannot tell what it means. These guards should ask PoseidonCore itself, with unchanged behaviour.

In `CouponListAdapter`, when binding a `BottomViewHolder`, the code checks `!i_2.a` and throws `InitException("PoseidonCore::Init::Invoke init(application) first!")` before MMKV is read for the bottom tip. The message names PoseidonCore, but the flag comes from `okhttp3.i_2`. That couples the adapter to an opaque name in a networking package. I'll switch the guard to `PoseidonCore.isInitialized` and import `com.renvania.PoseidonCore`. I'll keep the guard inline rather than adding a shared helper, because the same pattern repeats across many files and a one-for-one swap is easier to review. The `clicks.clickAndAction` import is probably unused, so I'll drop it, but I still need to confirm nothing in the file calls it.

The condition, the exception and the message stay the same. The other callers, such as `checkAuthorization`, the countdown helpers, `CommentAllView` and the widget, need the same swap. A test should pin down that binding the bottom holder throws `InitException` before initialisation and reads the tip normally after it.